On the screen where a user picks a game and a sub-account to sell, neither list works with the current server data. The user's own games come back under `lists`, with the game id in `gid`. The sub-account list also uses `lists`. Searching by name goes through the general game search, which returns entries wrapped in a `gameinfo` object. Today the screen reads all of these the wrong way, so the lists stay empty and search finds nothing usable. Both the initial list and search results should be selectable, and the chosen game's id and name should be returned with the sub-account.

Right now DealSellSelectActivity has one callback, gamesCallback(), typed as ResultCallback<DealsellGame>. Two places use it. The initial requestDealsellGame call uses it, and so does the search button's requestGameList call. On response it fills gameAdapter from response.getC() and clears the sub-account list. Clicking a game stores the whole DealsellGame.ListsBean in a field. selectGame then requests sub-accounts with item.getId(). The sub-account click reads game.getId() and game.getGamename() into the 612 result.

That single callback now fits neither endpoint. DealsellGame holds its list under lists, and each item exposes getGid() rather than getId(), so getC() and getId() are gone. The search endpoint does not return DealsellGame at all. It returns the general game-search shape. FilterGameBean is gaining a top-level c list and an id on GameinfoBean, so the game's id and name sit inside each entry's gameinfo. The sub-account response is also read through getLists() now, so that model probably changed to match, and I still need to check that. Parsing search results as DealsellGame was never going to produce clickable items with a game id.

I'll split the two paths. The initial load gets its own inline ResultCallback<DealsellGame> that sets gameAdapter from getLists(). A new search(name, rvGame) method calls requestGameList with a ResultCallback<FilterGameBean>. On response it fills a separate FilterAdapter (item_game layout) from getC(), swaps the game RecyclerView's adapter to it, and clears the sub-account list. One option would be to convert search hits into DealsellGame.ListsBean so a single adapter serves both. But the two item types are different and already have their own layouts and adapters, so I'd be building fake beans just to reuse a view. Swapping adapters on the same RecyclerView keeps each list bound to its real model.

Because selection can now come from two different bean types, selectGame should no longer hold a bean. It takes a plain id and name and keeps them in gameId and gameName fields. The gameAdapter click passes getGid() and getGamename(). The filterAdapter click pulls getGameinfo() and passes info.getId() and info.getGamename(). The 612 result then reads the stored strings, so the extras keep the same keys (gameid, xiaohaoid, gamename, xiaohaoname) whichever list the game came from. I'll also update the class comment to mention name search.

For edge cases, a search clears the sub-account list, so a user cannot pick a sub-account belonging to the previously chosen game while a different game list is on screen. gameId does keep its old value until a new game is clicked, but the cleared list makes that value unreachable. If the search response has a null c, I'm relying on setList(null) giving an empty list, as it probably does in this adapter library. Once a search runs, the user's own-game list is no longer shown until the screen is reopened. That seems acceptable for a picker. The initial load no longer clears the sub-account list, but nothing is in it at that point anyway.

A test should check that the initial list fills from lists and that clicking an item requests sub-accounts with its gid. It should then run a search and check that the game RecyclerView's adapter becomes the FilterAdapter with the search hits, and that the sub-account list is empty. Finally, clicking a search hit and then a sub-account should finish with result code 612 and the gameinfo id and name in gameid and gamename, alongside the sub-account's id and nickname. The trade tests' fixture data is moving to the new ids and titles as well, so stub responses for these endpoints need the new shapes.